Saving a syncable object through the sign-and-save helpers breaks when the object has no signature id. This happens when signing yields nothing or the object simply isn't signed. Such objects should still be saved and released for sync, unsigned, instead of failing while trying to link a signature that doesn't exist.

In signAndSave, the flow signs the object, saves it via SyncUtils.save while it is still excluded from sync, then calls setObjectInfosToSignature, then clears the exclusion with setSyncExcluded(false) and updates. The second method, which saves with SyncUtils.saveWithIdFromRanges, also calls setObjectInfosToSignature right after the save. Both calls are unconditional. When getSignature_id() is null, there is no signature record to fill with object info, so that call probably fails or writes garbage. If it throws in signAndSave, the object is left in the database still marked sync-excluded.

The fix is to guard both calls with a null check on o.getSignature_id(). Everything else, including the release and update, runs as before. I prefer this over a null check inside setObjectInfosToSignature because it keeps the "unsigned is allowed" decision visible at the call sites, and I'll note it in the Javadoc. Tests should cover both paths. With no signature id, the object should be saved, end up not sync-excluded, and return the save action. With a signature id, the signature should still receive the object info.